The test support helper can only find menu items in the single shared main window that it starts and logs into as admin1. Tests that open their own main window, for example to exercise login failures or a password change as another user, cannot reach that window's menus. Startup should also keep working if launching the main window can throw checked exceptions.

Today `App.start()` launches `MainMDI.main` once per JVM, logs in as admin1 and caches the window. `menuItem(String...)` always calls `start()` and walks that window's `JMenuBar`. A login test needs a fresh `MainMDI` built on the EDT. It has to see the "Invalid User." and "Invalid Password." answers before logging in, and then check that menus are enabled. Routed through `start()`, the menu lookup would search the cached admin window instead. The fix is an overload that takes the window to search, with the existing varargs method delegating to `menuItem(start(), path)`. That keeps every current caller working unchanged. I'd rather do that than add a way to reset the singleton, which would disturb the other tests sharing it.

I am also wrapping the `MainMDI.main` call in a try/catch that rethrows as `RuntimeException`. `main` probably declares, or may come to declare, a checked exception, and `start()` must stay free of a `throws` clause for its many callers. A test should open its own `MainMDI` and find and click items through the new overload, such as File > Change Password, with no interference from the shared instance.